The landscape room-selection screen sends each room button to a different calculator screen from the one portrait uses. The same room picked in the two orientations ends up in separate calculators, which can behave differently and have to be kept in step by hand. Every room button on the landscape picker should open the same single room calculator that portrait now uses, with the chosen room passed along as before. Back should still return to the picker, and the rest of the landscape screen's behaviour should not change. Users then get the same calculation whichever way they hold the phone.

Today kom5 has ten room-button handlers. Each one builds an Intent for k6, puts a "komnata" extra ("raz", "dva", "tri", "chetyre", "pyat", "shest", "sem", "vosem", "devyat" or "desyat") and calls startActivity, so kom5 stays on the back stack. The portrait picker, kom, sends the same extras to k4. So there are two calculator activities, one per orientation. The new k4 calculator describes every plan as a string of turns and looks the plan up from the "komnata" extra, so one activity can serve both pickers.

The fix is to point every handler in kom5 at k4 and leave everything else alone: the extra's key, its ten values and the plain startActivity call. I could fold kom and kom5 into one picker, since they share the same buttons. That is a bigger step, though, and kom has a visit counter and ad logic that kom5 does not. Retargeting the class keeps this change small. The class Javadoc and the comment in onClick1 both name k6, so they need to say k4 instead.

The main edge case is the extra's value. k4 finds the plan with Arrays.asList(KOMNATY).indexOf(komnata) and uses the result to index POVOROTY. A misspelled value would give -1 and crash k4 on start. All ten strings kom5 sends match the KOMNATY entries exactly, so any new room button must use one of those names. k4 also reads the "param" unit preference itself, and a missing value counts as metres, so kom5 has nothing extra to pass.

Alongside this, kom has already been retargeted to k4 the same way. k4 probably needs a manifest entry. Whether k and k6 are still referenced anywhere, or can go, still needs a look. A test should click each of the ten buttons on kom5 and check two things: the next started activity is k4, and its "komnata" extra equals the expected value. It should also start k4 with each of those values and confirm it builds without error. The Robolectric Launch harness only follows the chain of screens that start themselves and stops at the first screen waiting for the user, so these checks need explicit clicks.